The app carries two copies of the async HTTP client: the usual one and a separate com.asyn package. Keeping both means every helper that touches a client, such as header setup and account updates, exists twice. The asyncAndroidHttpClient binding should provide the standard client, so there is one client type and one set of helpers.

At present HttpModule.providesAsyncAndroidHttpClient returns a com.asyn.android.http.AsyncHttpClient built by HttpClientFactory.createAsyncAndroidHttpClient. The Dagger factory that supplies it imports that type. The component exposes it next to the two com.loopj clients. ApiRequestInterceptor has an overload for each client type in updateLatLng, initHeaders and updateAccount, and the updateAccount bodies are identical. Apart from the package, the two types look interchangeable, which is why the copies pile up. I'm switching the provider, the factory method, the generated factory and the component accessor to com.loopj.android.http.AsyncHttpClient. Then I can delete the com.asyn overloads. I'm not dropping the binding itself, because callers of asyncAndroidHttpClient() still need it.

The asyncAndroidHttpClient binding and the unqualified asyncHttpClient binding now have the same type. I need to check how Dagger tells them apart; a qualifier may be needed. Any remaining com.asyn imports in other code also need a look. The factory's Javadoc should describe the client as the one built without client certificates. A test should check that asyncAndroidHttpClient() returns a com.loopj client with the 15-second timeout.